Several shared APIs have been renamed and KKDebug no longer matches them. LoggerInfo now exposes `level`, `tag`, `message` and `throwable`. DebugLogInfo's formatter is `format`. BRIVALORService exposes `player` as a property. NetworkStateManager offers `restrictBackgroundStatus()`. KKDebug still calls the old names, so the module does not compile against the updated APIs. It needs to build again, and its behaviour must stay exactly as it is: how log entries are built and dropped, and what text the device-info report contains.

KKDebug relies on old names in two places. The first is the coroutine that turns a LoggerInfo into a DebugLogInfo. It returns early while `userInfo.refreshToken` is empty, then maps the logger level to a DebugLogInfo level. If the level is ERROR and a cause is present, it stores the formatted cause text; otherwise it stores the message, using an empty string when the message is null. The second is `buildDeviceInfo`. It reads the current player to report `isPlaying`, which is true only when `playerType == 1`. On SDK N and above it also appends the network restrict-background status. Both places break because the APIs they call were renamed. The same renames are being applied at call sites elsewhere, for example the `i`/`d`/`v`/`w` logging shorthands.

I am keeping this a pure rename. It is tempting to touch the message logic while I'm here, but I won't. The choice between cause and message, the `toString()` on the throwable, the `?: ""` fallback and the refresh-token early return all stay as they are. For the player I read `BRIVALORService.player`, which can still be null, and I keep the null check. One point needs a check. Reading `logInfo.throwable` twice does not rely on a smart cast, because `toString()` is also defined on nullable receivers. I also need to confirm that `restrictBackgroundStatus()` returns the same value the old getter did. PowerAndNetworkStatus now calls it too, so the meaning has to line up.

For tests, I'd check three things. An ERROR entry with a throwable stores the formatted throwable text. An entry without a throwable stores the formatted message, or an empty string when the message is null. Nothing is written while the refresh token is empty. For `buildDeviceInfo`, I'd check that `isPlaying` is false when there is no player.